The WalletConnect Pay handler no longer lines up with the current update and account models. It reads the payment amount, the payment option and the hardware account's identifier through member names that the model classes probably no longer expose under those names. So the payment-complete, sign-transaction and sign-data flows are broken or will not build. The handler should read the renamed members: the completion amount, the selected payment option, and the account's TON address for hardware signing. Users can then pay through WalletConnect Pay again, including from Ledger accounts, with the same screens and fallbacks as before.

The handler dispatches on a case index. Case 3 handles a payment-complete update. It takes the amount carried on that update, which wins over the amount stored when signing, and the stored value is only a fallback. The sign-transaction case looks up the account by id and reads the payment info and the selected option. If the account is missing, it drops the update. A hardware account goes to on-device signing and any other account to passcode confirmation. The default case handles sign-data. It reads the option twice, once up front and once when it builds the SignDataScreen along with the merchant and the amount from the payment info.

The problem is that these reads use names the models probably no longer have. The update classes appear to have moved from `amount` and `option` to `paymentAmount` and `paymentOption`. For hardware accounts the handler calls `getDeviceId()`, while nearby code is moving to `getTonAddress()` for the same purpose. SignDataAction drops `getHardwareId()`, and the dapp confirmation path drops `getAddress()`, both in favour of the TON address. So the identifier handed to Ledger signing is now the account's TON address. I follow that convention here so every hardware path identifies the device the same way.

I could add compatibility accessors on the models under the old names. That would keep two names for the same data and hide which one is real. A straight rename of the reads in this handler is smaller and matches what the sibling files are doing. For example, DeferredAction now reads `accountId` in place of `id` and `selectedId`. I keep everything else as it is: the completion amount still overrides the stored one, a missing account still drops the update silently, the hardware/passcode split still keys on `isHardware()`, and the constructors for SignTransactionPayload, ActionLambda, SignDataAction and SignDataScreen get the same arguments as before.

The edge case to keep in mind is a hardware account with no TON address. The value still goes through `Intrinsics.checkNotNull`. So a null address throws before the payload and callback are built, exactly as a null device id did. I am not softening that here. Another edge case is an update whose payment info is null. The sign-data path already passes a null amount to the screen in that case. The sign-data case also reads `paymentOption` twice, so both reads have to change together, or the screen and the up-front value come from different places.

Outside this handler, I should check that every other place touching these update types and MAccount has moved to the new names. That covers SignDataAction, DeferredAction, WcPayView's switch to getters on WcPayMerchant and WcPayAmount, and the dapp listener's move to the ledger and hardware packages. Any place I miss will probably fail the same way this handler does.

A test should build each update type with known `paymentAmount` and `paymentOption` values. It should then check that the completion path prefers the update's amount over the stored one, and that the sign-data screen gets the option and payment-info amount. For a hardware account it should check that the TON address is what reaches the signing request, and that a null address throws at the null check. An unknown account id should still produce no screen.